The block setup code in the trophy and decoration classes is cluttered with casts like (float)0 and (float)1 where a plain float literal would do. Please tidy these into ordinary literals across the mod so the property chains are easier to read. Values and behaviour must not change.

In this trophy class the static block field passes hardness, resistance and light value as (float)0, (float)1 and 0 to func_149711_c, func_149752_b and func_149715_a. The static initializer also sets the bounds through func_149676_a with six (float) casts. Every one of these is an int constant widened to float, so writing 0F and 1F gives the same value with less noise. I leave func_149715_a(0) as an int literal here, since it already needs no cast. I keep the chain order, the name strings, the registration call with id 281, and the static block's position after the field. That initializer reads block, so it has to stay after the field.

The same cleanup goes across the sibling classes. Where a cast sits on a fraction, like (float)0.8, 0.8F is exactly the float the cast produced, so the bounds stay identical. For tests, a check that each block's hardness, resistance and bounds are unchanged after loading would be enough.